Across the textbook activities, every view lookup still casts the result of findViewById explicitly, for example casting to Toolbar or Button. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter in hundreds of trivial ones, and it makes the long blocks that wire up download and open buttons harder to read. The wanted outcome is that these lookups rely on the generic return type, with no behavior change. The same view IDs should still be bound to the same fields, and the screens should work exactly as they do today.

In G7ScienceActivity, onCreate finds the toolbar with a cast, `(Toolbar) findViewById(R.id.toolbar)`, then sets the title "વિજ્ઞાન", calls setSupportActionBar and sets the back navigation icon. initViews then binds about forty Button fields the same way. The downloadIndex field and the downloadChapter01 to 18 fields map to DKal1I and DKal101 to DKal118. downloadGlossary and downloadFullBook map to DKal119 and DKal120. The open* fields map to the matching VKal IDs. Every one of these lines carries an explicit `(Button)` cast.

Those casts are left over from before findViewById became generic. It is now declared as `<T extends View> T findViewById(int)` on both Activity and AppCompatActivity, so the compiler infers T from the assignment target. The cast adds nothing, and lint reports each one as redundant. The fields are probably declared as Button, and tb is declared as Toolbar, so inference picks the same type the cast named. At runtime nothing changes. If an ID ever pointed at a view of the wrong type, the inferred form still fails with a ClassCastException at the assignment, just as the explicit cast does. So dropping the casts does not hide type errors.

I am removing the casts instead of moving these screens to view binding or another binding tool. That would be a much bigger change that touches layouts and build configuration. It would also need to cover every grade and subject activity. This is meant to be a mechanical cleanup. The code itself shows the pattern: every lookup has the same cast-then-assign form. The sibling activities share it too, including G12ScHindiActivity, G9GujActivity and G4GujActivity. So the same edit goes into each of them in one pass, keeping the activities uniform. Some of the siblings have irregular spacing such as `=(Button)findViewById`. I remove only the cast there and leave the spacing as it is, so the change stays a pure cast removal and is easy to review.

A few edge cases need care. In G7ScienceActivity, R.id.DKal119 and DKal120 are bound to downloadGlossary and downloadFullBook, not to chapters 19 and 20. The open side does the same with VKal119 and VKal120. Other activities use the same ID numbers for different meanings. In G12ScHindiActivity, DKal119 and DKal120 are chapters, and DKal127 is downloadPrayojanGrammar. Every field-to-ID pairing has to stay exactly as it is, and only the cast token should go. Inference also depends on the target type. If any field is declared as a plain View or some other supertype, the call still compiles, but the field keeps the declared type rather than a narrower one. That is the same outcome as casting into that declared type, so nothing changes there. The `tb.setNavigationIcon(getResources().getDrawable(...))` call uses a deprecated getDrawable. That call is out of scope here, and I leave it alone.

Beyond the activities shown, further files change as well. Any remaining findViewById call with an explicit cast across the project still needs a look, so the lint warning actually clears everywhere rather than in a few screens.

There is no logic to test, so verification is about unchanged behavior. The project should compile cleanly. Lint should no longer report redundant casts in these activities. Opening a screen such as G7ScienceActivity should still show the toolbar title and back icon. Each download and open button should still trigger the same chapter, glossary or full-book action as before.